The delivery address screen's presenter no longer builds against the reorganised basket, address and UI modules. The basket session scope is now opened and resolved through the new basket injection definitions, and the new delivery module constructs this presenter directly. Several repository, formatter and bottom-sheet APIs it calls have been renamed or turned into properties. The presenter should compile and run on the new APIs with its behaviour intact: adding a picked address, skipping verification for an empty basket, falling back to an empty promo code, and showing the not-available sheet with the main place name.

The presenter adds a picked address through `apiRepository.addNewDelivery` and resolves the result. With an empty basket (`basketRepository.isEmpty()`) it accepts the delivery as-is. Otherwise it verifies it against the checkout repository, using the basket session's promo code. To get that promo it looks up the scope with `BasketInjections.Scopes.tree().findScope()`, casts `BasketInjections.injector().getInstance(scope)` to a nullable `BasketSessionInteractor`, and reads `getPromocode()?.promo.orEmpty()`. It also imports the old `addressscreen.DeliveryAddressState`, `sheet.SheetButton` and `sheet.SheetButtons`. None of these lines up with the current modules. The new delivery module builds this presenter from the shared dependencies and reaches the basket scope through `BasketInjections.BasketScopeInjection.BASKET_SCOPE.findScope()`. The basket presenter already injects the session interactor via `BasketInjections.BASKET_SESSION_INTERACTOR`.

So the core of the work is to replace the old injector lookup with the same pattern used elsewhere. I find the scope with `BASKET_SCOPE.findScope()`. When it is non-null I resolve the interactor through `BASKET_SESSION_INTERACTOR`. That removes the unchecked cast, since the typed key carries the type. I keep the null branch. When the basket scope isn't open, the interactor stays null and the promo falls back to an empty string, as the existing comment promises. I don't want to open or create a scope here, because this screen can be reached with no basket session. Creating one would produce a session that nothing owns or closes.

The remaining edits follow the renamed APIs. `addNewDelivery` becomes `addUserAddress`, and `basketRepository.isEmpty()` becomes the `isEmpty` property. `getPromocode()` becomes the `promocode` property. `mainPlace.placeName` becomes `mainPlaceName`, and `deliverySingle` becomes `getDeliverySingle()`. `AddressFormatter.FormatSettings` becomes `AddressResources`, and `SheetButtons.Primary` becomes `Accept`. For the state and sheet types I alias the new ones: `OrderState` as `DeliveryAddressState`, and `CloseStyle`/`SheetStyle` as `SheetButton`/`SheetButtons`. That leaves the call sites' names unchanged. Rewriting every reference would be possible, but aliasing keeps the change small and readable, and it matches how the options presenter aliases the same styles.

One point needs care. The picked address now exposes `isNew`, and I pass it as the third argument to `selectDelivery`. The comment above still says "the picker's forceSelect decides" whether selection ends in progress or in a list reload. I need to confirm that `isNew` carries the meaning `selectDelivery` expects. If it does, the comment should be updated to match. If not, passing it would change the post-add navigation.

Edge cases to keep intact: an empty basket must still skip verification entirely. A missing scope, a missing session, or a missing promo code must each yield an empty promo string rather than a crash. The verify-failure path still reports the list size to analytics and shows `ContentState` with the returned items. The not-available sheet must still wrap the main place name with `wrapCyrillicInGuillemets`. The address list request still falls back to `placeId` when the basket has no main place. Outside this file, the delivery module's factory must pass constructor arguments in the presenter's order. I should check that the parameter list there matches.

A test should pin down the promo resolution. With no basket scope, `checkoutRepository.verifyDelivery` is called with an empty promo. With a scope whose session has a promo code, that code is passed. With an empty basket, verification is not called at all and a success is returned. A second test should check that a successful add calls `selectDelivery` with the flag from the picked address.